The history state in MainViewModel goes by unclear names. The flow is ixviLioState, the getter is getIxviLioState(), and the save method is addIxviLio(). Someone reading the player fragment or the tests cannot tell that these hold the user's watch history. The LookVideoModel import also points at an odd "unnamed" package instead of its real one. Rename these members so they plainly say "history", move the import to the real package, and update every caller and test so the project builds. Readability should improve and behaviour should not change at all.

MainViewModel keeps the recent watch history in a MutableStateFlow of nullable DjHisData lists. The djHisDataFlow fills it once on IO. LoadAllDataJob also writes to it after it reads the recent rows for the current channel. findHistoryItem reads from it. addIxviLio saves a row and reads the newest rows back, with a limit taken from gameMessageState's historyLimit or 100 by default. The logic is fine. The problem is that the field, the getter and the save method all carry the unclear name "IxviLio", and nothing about that name says "history". LookVideoModel is also imported from an "unnamed" package, while its real home is com.yt.hjtd.aext.net.model.

I will rename these members in place rather than add history-named aliases next to the old ones. Keeping both names would leave two ways to call the same thing, and the old name would survive. So ixviLioState becomes historyState, getIxviLioState becomes getHistoryState, and addIxviLio becomes addHistory. The comment in addHistory that mentions the state flow by name gets updated too, so it does not point at a field that no longer exists. The LookVideoModel import moves to the real package here, and in every other file that imports it: the push action helper, the main-page alias file, the network and sound-pool classes, and the test.

Several other files call these members. DramaPlayerFragment calls addIxviLio when an episode plays, and MainViewModelTest uses both the save method and the getter. Any other file that reaches the old names still needs a look before this is done. Nothing should change at runtime. The existing test already pins the behaviour down: with historyLimit set to 2, saving "a", "b", "c" and then "a" again must read back as "a" then "c", and findHistoryItem("a") must return the first item. That test only needs the new names and should pass as it did before.